The add-funds screen is broken in three ways. A UPI payment ignores the admin's UPI ID and the amount the user typed. It always asks for a fixed payee and 1.00. A receipt picked from a document picker, which gives no file path, cannot be sent. A deposit reply that is not JSON, such as "Service Unavailable", crashes the app. Payments should go to the configured receiver for the entered amount. Any picked receipt should be uploaded. A bad reply should leave the form as it was. Tests should hold all three in place.

The activity has three faults. It builds the UPI request with a hard-coded payee VPA and the amount "1.00", even though it has already fetched the receiver's UPI ID and read the entered amount. To turn a picked receipt into a path, it calls moveToFirst and reads the MediaStore DATA column. A document provider has no such column, so the index is -1 and the read fails. The deposit reply handler rethrows a JSONException as a RuntimeException. It runs on the network callback's thread, so on a device that ends the process.

The fixes in the activity are small. The builder takes vpaID and the entered amount plus ".00". The JSON and IOException paths log instead of throwing. The path lookup accepts a DATA value only when moveToFirst succeeds and the column exists. Otherwise it copies the content stream into a cache file named "receipt" and uploads that file. I prefer copying over a deeper rewrite that streams the Uri straight into the multipart body. The rest of the upload code expects a File path, and copying keeps it untouched. If the copy fails, the path becomes an empty string, unlike the old null-cursor fallback of returning the Uri's path.

Most of the work is in the test. The existing manual-deposit test inlines the whole sequence: write a PNG, tap attach, return the picker result, set the amount and reference, then send. I split that into a receipt() helper that makes the PNG and a sendReceipt(Uri) helper that runs the sequence and returns the reference field. The same flow can then be driven with a file Uri, a content Uri, or a failing reply. The UPI test gains one assertion against EasyUpiPayment.lastPayment(), expecting "100.00 to admin@okaxis". That probably comes from the project's test double of the library, and I still need to check its format.

For the picker case I register a small ContentProvider under a test authority. Its query returns a cursor with only DISPLAY_NAME, it serves the PNG through openFile, and it reports image/png. The test sends a content Uri of the shape document pickers produce. It then asserts that the multipart part carries filename "receipt", type application/octet-stream, and a Content-Length equal to the source file's length. The length check proves the bytes were copied in full and not truncated. The filename check proves the cache-copy path was taken and not some stale DATA value.

For the non-JSON case the reply is "Service Unavailable". A thrown exception on the OkHttp thread would not fail a Robolectric test by itself. ServerTest therefore has to install a default uncaught-exception handler that collects crashes, and assert in its teardown that none occurred. The test waits for the request to arrive, sleeps briefly so the handler has run, idles the main looper, and then checks two things. The reference field still reads "REF123", so the form was not cleared as on success, and no alert was shown.

One edge case is that the copy always goes to the same cache file, so a second pick overwrites the first. That is fine because only one receipt is sent at a time. The other is a provider whose cursor is empty: moveToFirst returns false, and the copy path handles that too. Other tests in the project, such as the home one, rely on the same crash check, so the ServerTest changes have to go in alongside this.